This feed fragment misbehaves when Android destroys and recreates it, or when its view is torn down and rebuilt (for example in a pager). After recreation it forgets which type and page position it was built for. It also keeps stale list state from the old view, so the grid can stay unbound or show old items. Failed loads leave things stuck as well. A failed "load more" leaves its placeholder row and blocks further paging, and a failed auth request never clears the loading state. The fragment should rebuild cleanly and recover from these failures.

Today `newInstance` and `newInstanceWithListeners` store `amtpType` and `position` only in instance fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields fall back to defaults, so the fragment probably queries the wrong type and reports the wrong `position` to listeners. The fix is to write both values into the arguments as well. I'll use one small helper shared by both factories, so the keys can't drift apart. In `onCreateView` I read them back, using the current field values as defaults so nothing changes when the Bundle lacks them. I'm keeping the fields assigned in the factories, because code may read them before the view exists.

The second problem is view reuse. `setupRecyclerView` runs only while `layoutManager == null`. When the view is destroyed and recreated, the fragment instance survives with a non-null `layoutManager`. The freshly bound `mListLV` then never gets a layout manager or adapter. `items`, `offset`, `noMoreData` and `isLoadingMore` also carry over from the previous view. So at the top of `onCreateView`, after binding, I reset `layoutManager` and `adapter` to null, clear `items`, zero `offset`, and clear both flags. The comment on `setupRecyclerView` should then say it runs once per view, not once overall. I prefer this reset to removing the guard. The guard still prevents double setup within one view's lifetime, and resetting in one place keeps the setup code unchanged.

For the failure handling, the list-loading `onFailure` currently toasts and calls `setLoading(false)`. But the load-more path appears to append a null placeholder to `items` and set `isLoadingMore`. On failure neither is undone, so the footer spinner stays and further scrolling never triggers another request. I'll remove the trailing element only if `isLoadingMore` is true, the adapter exists, the list is non-empty, and the last item really is null. The null check keeps me from dropping a real item on a first-page failure. After that I notify removal at the new size and clear `isLoadingMore` in every case. In the auth request's `onFailure`, the listener hears that loading stopped, but `setLoading(false)` is never called. I'll add that call before `AppApplication.onAuthError`.

One thing I still need to check: whether these callbacks can fire after the view is gone. After that point `adapter` would be null from a later rebuild or stale from an old view. The null-adapter guard covers part of that.

Tests should cover three cases. A fragment recreated from saved state keeps its type and position. Rebuilding the view yields a recycler with a layout manager and adapter, and an empty list with `offset` at zero. A failed load-more removes the null footer and lets the next scroll request again. A failed first page removes no items.